The troop file browser code refers to the browser activity's nested types (the filter policy enum, the head-view enum and the over-scroll view tag) through dollar-joined names such as TroopFileBroswerActivity$PolicyType, both in imports and in use sites. In source these do not resolve to the nested types, so the pull-to-refresh listener, the list adapter, the file item, the activity itself and its test do not build cleanly. The references should name those nested types in the normal way so everything compiles, with filtering, refresh and header behaviour left exactly as they are.

The over-scroll listener decides on release what to refresh. It switches on the adapter's current policyType and calls setFilterPolicy with the matching filter. For time it always uses REFRESH_NOW. For type and uploader it uses REFRESH_NOW when NetworkUtil.getNetworkType reports 1, and the per-filter pull-refresh frequency otherwise. Anything else falls back to the time filter. After that it marks needReset, and it always flags the view's tag as released. The logic is fine. What breaks it is how it names the types: it imports TroopFileBroswerActivity$PolicyType and TroopFileBroswerActivity$OverScrollViewTag and uses those spellings in every call and in the cast.

A Java source file cannot reach a nested type by writing Outer$Inner. That name would only resolve if a top-level class with that literal name existed, and these types live inside TroopFileBroswerActivity. So the imports and every use that depends on them fail. The same pattern runs through the activity's own onCreate and showHeadView signature, the expandable list adapter's policyType field and setFilterPolicy signature, the file item's formatFileTimeByPolicy, and the activity test. All of them have to move together, because setFilterPolicy's parameter type and the policyType field are shared across these files.

This file already imports TroopFileBroswerActivity itself, so I'll drop the two dollar imports and write TroopFileBroswerActivity.PolicyType and TroopFileBroswerActivity.OverScrollViewTag at the use sites. I could instead import the nested types directly and use bare PolicyType. Qualifying through the outer class fits better, though. The outer import is already there, REFRESH_NOW and the PULL_REFRESH_FREQUENTCY constants are already qualified the same way, and the other files are taking the same form. The file item is the one place where only the nested type was imported, so there the import becomes the outer class.

The case labels (FILTER_TIME, FILTER_TYPE, FILTER_UPLOADUIN) stay unqualified. Enum switch labels must be bare constant names, and they resolve from the type of policyType, so nothing changes there. The default branch still falls back to FILTER_TIME with REFRESH_NOW. The network-type check and the frequency constants are untouched. needReset is still set only on the refresh path. The offline branch still updates the refresh header and shows the network-unavailable message.

The cast of paramView.getTag() to OverScrollViewTag behaves as before. The activity sets the listHeader's tag to a new OverScrollViewTag, so the cast holds as long as the listener is only attached to that header. If some other view without that tag reached this code it would still throw, exactly as it would have before; I'm not changing that here. The enum constants are the same objects, so equality checks such as the adapter's comparison against FILTER_TYPE are unaffected.

Testing is mostly about compiling the whole set together, the test file included. The existing activity test already checks that tapping an uploader name switches policyType to FILTER_UPLOADUIN, selects the uploader filter button and expands the right group. That test still needs to pass with the new spelling. A useful addition would drive the over-scroll release under each current policy and check which policy the adapter ends up with, and that the header tag is marked released. That would pin down that the listener's behaviour has not shifted.